The code base logs through `cn.fenbedex.corelib.core.Logger2` in many places: debug settings, chat views, parsers, call management, app initialization and others. Every caller should use the core library's `Logger` class instead, so that logging goes through one consistent entry point.

In `DebugSettings`, the reflective construction helper catches `InvocationTargetException`, `NoSuchMethodException`, `InstantiationException` and `IllegalAccessException`. For each one it calls `Logger2.log` with a "jordan +++ exception" message, prints the stack trace and returns null. The work is a mechanical rename. I swap the import to `cn.fenbedex.corelib.core.Logger` and change each call site. The message text, the stack-trace printing and the null return stay exactly as they are.

I keep the four separate catch blocks and do not fold them into a multi-catch. Merging them is unrelated cleanup and would widen the change. Other call sites use `log` with one or two arguments, plus `warn`, `debug`, `logException` and `setDebug`. I still need to confirm that `Logger` offers all of these signatures. The same swap has to happen in every other file that imports `Logger2`. A project-wide search for the `Logger2` name should come back empty before I finish. There is no new behaviour to test, so a clean compile is the real check.